The work-time photo screen reads its helper-text colour from the app's own colour local, not from the Material colour scheme that the rest of the screens are moving to. The required-photo help text should take its muted colour from the shared theme, so colours stay consistent across screens.

In WorkTimePhotoContent, the required-photo help string is drawn with TextKt.Text. Its style comes from the local Typography's supportStyle. Its colour is the mutedText of a ColorScheme consumed from ColorsLocal.LOCAL. Other screens that change along with this one (account, company form, email change, notification settings, buttons) now consume ColorSchemeKt.getLocalColorScheme(). If this file keeps the old local, it stays tied to a holder that is probably being retired, and any theme override given through the Material scheme would not reach this text.

The smallest fix is to swap only the source of the local. I keep the `colors` variable, its declared type and the mutedText field read as they are, so the rest of the call does not change. The file also needs the ColorSchemeKt import. A check should make sure the file no longer refers to ColorsLocal. It is also worth confirming that a test theme which provides a custom colour scheme changes the help text's colour.